After a user who signed in with e-mail logs out, the sign-in screen should mark the e-mail button as the method used last. That mark should sit within the button, and the button should be on screen at finger size. Otherwise returning users cannot tell how they signed in before.

The logout test in AccountJobsTest stops once the app returns the next intent and the kept uid is empty. It never opens the sign-in screen that intent leads to, so it checks nothing about what a returning user sees. I want to build LoginActivity from that intent, set it up, make it visible, and look at viewLastEmail and imgLoginEmailLayout.

The marker has to be shown and must have a visible rect on screen. Its top and bottom must lie within the e-mail button's, so it reads as a badge on that button and not a stray view. For the button I'll reuse ProfilePageJobsTest.fingerSizedOnScreen, which that test class gains so it can check the Google and Facebook buttons. It requires a visible rect as large as the view and at least 48 dp each way. I'll call it rather than copy it, so all three buttons follow one rule. The layout or the last-method logic may still need changes for this to pass.